SearchActivity looks up its layout and views through a ResourceIds class in the unnamed package instead of the app's generated R class. Its resource references should resolve against the package's real generated resources so the screen builds and shows its image and web view.

SearchActivity currently sets its content from ResourceIds.layout.lftcamare_search_activity and finds the image and web_search views through ResourceIds.id. Those IDs come from a class outside the app package, so they probably don't match what aapt generates for com.dskhekwds.dskjhewjd. The same problem runs through UploadHintDialog, CustomProgressDialog, DrawImageActivity and LftCamareActivity, so I'm moving all of them to the generated R together. A hand-kept ID table could go on existing, but it would drift from the XML. The generated R is the only source that always agrees with the resources.

The change here is just the import and three references. The field order stays the same, and webView is still assigned before any layout pass, which the animation end callback needs. Other ResourceIds users still need checking. A test should confirm that the layout inflates and that findViewById returns non-null views for image and web_search.